The main menu screen misbehaves in three ways. Every time the player leaves it and comes back, a new menu is built and the old one's physics world, stage and sprite batch are never released, so memory and GPU resources pile up over a session. While the exit animation runs, the play and settings buttons still take taps, so a second tap can start a second exit. And the play button's launch impulses point in odd directions, because the angles are written as degrees but used as radians. Leaving the menu should happen once, cleanly, and release everything the screen owns.

Today MainScreen creates a Box2D World, a Stage and a SpriteBatch but has no dispose of its own, so it inherits ScreenAdapter's empty one. Nothing released them before. The game class is now meant to dispose the screen it leaves on the next frame through postRunnable, and that call does nothing useful unless each screen frees what it owns. So I give MainScreen a dispose that frees world, stage and batch. Along the same lines, the method that builds the play button body creates a PolygonShape, and the shape is no longer needed once createFixture has copied it into the fixture. I dispose the shape right after the fixture is made rather than keeping a field for it.

The double tap is the other leak risk. The playBtn and setting ClickListeners each start an exit, and a second tap during the animation would fire the impulse again and may queue a second screen switch. I could add a boolean guard to each listener, but one call that makes the stage root Touchable.disabled at the top of both handlers covers every actor on the screen, including any I don't guard by hand. It also needs no restoring, because the screen is rebuilt fresh each time it is shown. The import for Touchable comes with it.

The impulses use Math.cos(135), Math.sin(135) and Math.cos(46), Math.sin(46), which Java reads as radians. The intent is clearly 135° up-left for the drop-in kick and 46° up-right for the play launch. I wrap the angles in Math.toRadians and leave the 90, 135 and 140 magnitudes as they are. The button will now actually fly along those headings, so the tuning may need a look once it's visible.

Edge cases: dispose runs one frame after setScreen, and the world is no longer stepped by then, so disposing it there is probably fine. Still, I should check that no queued RunnableAction or listener touches playbtnbody or ballcolider after the screen leaves. The other screens get matching dispose methods, and their fields need checking the same way. For testing, switching menu to play and back many times should keep native memory flat. Rapid double taps on play or settings should trigger exactly one transition. The play button should leave up and to the right at roughly 46°.